The previous/next buttons on the photo hero view need to work again and match the current theme. Right now they are tied to modifier and theme helpers that the rest of the app has moved away from. Tapping them should page to the next or previous photo and stop at the last photo. The fade should follow the pointer's hover state. The icon should use the theme's light base colour, and the translucent backdrop should use the surface border colour. A test that actually taps the buttons should cover this, so that paging does not silently break.

Right now each nav button remembers a `MutableState<Boolean>` that starts as false, built through the defaulted `mutableStateOf$default` form. The button's modifier is the shared `buttonModifier` made no-ripple clickable with `onClickAction`, then passed through `withVisibilityState` together with that state. The comment says this state drives the fade-in. Inside the icon lambda, the tint is read from `AppTheme.getIconTint()`. The static `buttonBackground` is inset by `getSpacingXLarge()` and filled with `AppTheme.getBorderColor()` at 0.3. The other parts of the app now use a hover-based modifier helper and renamed theme colours, so these calls are what keeps the buttons out of step.

I'll swap `withVisibilityState` for `ModifierExtensionsKt.hoverState`, passing the same remembered state. That helper's parameter is typed as `Q.MutableState`, so the value needs a cast. I want to confirm the remembered object really is that type and not just another `MutableState`; otherwise the cast fails at runtime. I'll also build the state with an explicit `structuralEqualityPolicy()` rather than the defaulted overload. That probably behaves the same, but it makes the equality rule explicit.

The icon tint becomes `AppTheme.getLightBase()`, still read on each run of the lambda. The background colour becomes `AppTheme.getSurfaceBorder()`, keeping the 0.3 value, the inset and the shape. I'm not reworking the modifier chain or adding a custom hover tracker here. The shared helper already exists for this, and duplicating it would let the buttons drift from the rest of the UI again. I still need to check whether `withVisibilityState`, `getIconTint` and `getBorderColor` have other callers before anything is removed.

The test should render each button headlessly, find the node with an `onClick`, and invoke it against a real store. The dispatch lambda casts to `Event`, so the button must emit events of that type. The sequence it pins down is this. One next tap lands on `photos[2]`, so the hero probably starts at `photos[1]`. A second next tap keeps `photos[2]`, because the last photo stays. Two previous taps reach `photos[0]`. That covers forward paging, the upper bound and backward paging. It does not check hover or colours, which stay visual concerns.